In the address sharing code, the URL-encoded address sits in a `var` named `formatedAddress_`. The name is misspelled, has a stray trailing underscore, and is mutable though it is never reassigned. It should be a clearly named read-only value so the sharing code reads cleanly and matches the naming tidy-up elsewhere.

In the address finder activity, the share path URL-encodes `address` with `URLEncoder.encode(address, "UTF-8")`. It stores the result in `var formatedAddress_`, then appends it to the maps query string in the `EXTRA_TEXT` of an `ACTION_SEND` intent. Three things are wrong with that local: the spelling, the odd trailing underscore, and `var` where nothing ever reassigns it. I'm renaming it to `encodedAddress`, which says what it actually holds, an encoded query value. I'm also making it `val`. The only other use is the `putExtra` line, so that changes too. The surrounding comment already says the address is encoded, so it still fits.

Behaviour stays exactly the same: the encoding call, the subject "Current Location", the URL prefix and the try block are untouched. There is no edge case to weigh. No new test is needed, though any existing check of the shared text should still see the same encoded URL. The route finder gets the same treatment, where the encoded destination becomes `encodedDest`, so the two files use consistent naming.